The transport context type used to route and store events is being renamed from DestinationContext to EventContext across the project. ApiClient.sendRequest still casts to and declares the old type. It needs to use the new name so the code stays consistent and compiles with the renamed class.

Today sendRequest casts the `source` field to DestinationContext. It then calls `withPriority(q.priority)` on it and keeps the result in a local DestinationContext named `destination`, next to the DownloadTask it builds. The same type is being renamed to EventContext in several other places. These include DispatchTask2's cast of `second`, SqliteEventStore.getTransportContextId's parameter, and the casts in ErrorReportPayload. If ApiClient keeps the old name, it will probably fail to compile or the casts will disagree with the other code.

This is a pure rename. I change only the two declared types and the cast. `withPriority` is assumed to exist on EventContext with the same return type, which I still need to confirm. I leave the local name `destination` alone, as ErrorReportPayload does with `destinationContext2`, so nothing else in the method moves. Behaviour should not change. A test should check that sendRequest still builds its context with the event's priority and schedules as before. I also need to search for any remaining DestinationContext references.